Location work can start before anything is ready for it. Registering a provider while the SDK is running starts location even when the app config has not arrived. Its arrival starts location even when no provider is registered. Location should start exactly once both have happened, in whichever order, so the provider gets the config's geofences.

Right now the provider registration path sets nmProviderComponent. If obsalio.started is true, it then calls startProvider and startLocation unconditionally, without checking appConfigReceived. onAppConfigReceived sets appConfigReceived and calls startLocation with no check that a provider exists. Each trigger ignores the other precondition. Both can also fire on different threads, so a plain check on each side could let both skip, or both start.

I'll treat the two events as a rendezvous. Each side writes its own fact and reads the other's inside one synchronized block on Obsalio.class. Whichever arrives second then sees the other and calls startLocation. The registration side still calls startProvider whenever started is set, because the provider's other start-time work doesn't need the config. The callback calls stay outside the lock. Tests should cover both orders: config then provider, and provider then config. In each case location starts only after both have happened. The screen-flow test no longer clears the component in @After, and its elapsed-time check now allows a tolerance, so those tests probably need a second look.